The share-confirmation listener for the image viewer validates its inputs through an opaque helper, `l6.h_2`, with single-letter methods such as `f` and `c`. A reader cannot tell from the call what is being checked. These checks should read as standard, self-describing Kotlin null checks, like the same checks in the other dialog listeners and tasks. Behaviour must stay the same: the WhatsApp, Instagram and Facebook choices, cancelling with "0", dismissing the dialog, and failing when the activity or its image path is null.

Every branch of `ShareAppDialogListener` does the same things. It asserts that `this.activity` is present with `l6.h_2.f("this$0", ...)` and reads whether the choice is "0". It dismisses the dialog. If not cancelled, it reads `imagePath` and asserts it with `l6.h_2.c(...)`, then calls `shareToApp` with a fixed package and label. The helper's class and method names are unclear, so a reader has to look them up to know that `f` is a parameter null check and `c` is a plain not-null assertion. The same helper appears in `ExitDialogShower`, `BackgroundClickListener`, `FilterCollageDialogListener` and `BackgroundLoadTask`, so I am changing them all together rather than leaving two spellings of one idea.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `this$0` check and `checkNotNull` for the image path. The Kotlin runtime already appears to be on the classpath, since other files import `kotlin.jvm.internal.Ref`. The order of arguments flips. `l6.h_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I must swap them carefully, or the activity could be passed as the message. I am not adding a local wrapper, because a wrapper would just bring back an indirection to look up. The `"this$0"` label stays so any failure still names the same thing.

The order of effects should not move. The dismiss still happens before the image path is checked, so a null `imagePath` still closes the dialog and then throws instead of sharing. A test should cover four things. Each kind (0, 1, default) calls `shareToApp` with "com.whatsapp", "com.instagram.android" or "com.facebook.katana". A choice of "0", in any letter case, dismisses without sharing. A null `imagePath` throws after dismissal. A null activity throws before anything else runs.